The badge-ID range parsing in CaptureSBCLead, along with a few sync and download spots, goes through throwaway local variables or redundant casts that add nothing. Tidy these so the code reads directly without changing behavior, which makes later maintenance easier.

In CaptureSBCLead, the minimum and maximum reasonable badge IDs are each parsed into a temporary int, iMaximumBadgeID or iMinBadgeID. That value is then copied into maximumBadgeId or minimumBadgeId. Assigning the parse result straight to the local variable behaves the same. If parseInt throws, for example because the config value is missing or unparsable, the assignment never happens, so the default stays at Integer.MAX_VALUE or Integer.MIN_VALUE. The comment about an open range still holds. The empty catch blocks stay as they are because I am not changing behavior.

The same cleanup applies elsewhere. In DownloadSnapshotService, the explicit (double) on size is redundant because the numerator is already cast to double. SyncPushNotificationToken's temporary FCMToken string can be inlined into put. In SyncSurveys, the alias dbAccess just copies db. db is never reassigned, so it is effectively final and the anonymous class can capture it directly. A test should check that missing or bad config values leave the range open and that valid values bound it.